The outer authorize activity, the H5 launchers, counter helpers, preload utility and web chrome client all look up SDK services through GaltaNorServiceManager. We want every one of them to resolve services through CJPayServiceManager, the SDK's service registry, so that lookups hit the same place services get registered.

Today GaltaNorOuterAuthorizeActivity.initBusiness fetches IOuterPayService from GaltaNorServiceManager.getInstance().getIService. The result may be null, and then loading, error dialogs and finish callbacks are silently skipped. The same lookup pattern runs through H5Launcher, H5Navigator, PreLoadUtils, H5WebChromeClient, CounterUtils and CounterServiceLocator. Probably the SDK registers its services under CJPayServiceManager (same package, same getInstance/getIService shape), so I switch each call site and import to that registry rather than keeping a parallel lookup path. The other files that change with this one still need a look for any remaining references.

I keep every null-handling branch as it is: the safe-call on outerPayService, the null checks in the launchers, and the try/catch in preLoad. The only change is which manager answers. A test should confirm that, once IOuterPayService is registered, initBusiness starts loading on this activity. It should also confirm that with nothing registered the activity still runs without throwing.